On the payment screen, two updates land in the wrong fields of the payment UI state. The product count goes to the sale document type, and the global discount overwrites the count and the payment type. As a result, the count-driven save option and the discount shown are wrong. Each value should reach its own field.

Two action branches in MultiActionRef update PaymentUiState inside the same compareAndSet retry loop. The first sets total from the Float p2 and puts the Int p1 into saleTypeDocument. The second puts the Float p1 into count and the Int p2 into paymentType. The payment screen's customer menu reads count to decide whether the sale can be saved, and reads globalDiscount as the sale's discount. With the current mapping, count holds a discount value, globalDiscount is never set, and saleTypeDocument and paymentType are silently clobbered.

I'll keep the retry loops and the copy calls as they are and change only the targets. The first branch will write count, the second globalDiscount and discountType, and the comments will name the same fields so they stay honest. I'm not renaming the state fields to match the old writes, because the menu and other readers already use count and globalDiscount.

A test should run each action once and check two things. The first action should set total and count and leave saleTypeDocument alone. The second should set globalDiscount and discountType and leave count and paymentType untouched.